In the offline PDF reader, a tap hit-area whose height, width, x or y entry is present but empty or not a valid number crashes the page view while it reads the coordinates. Such a value should count as 0, like a missing one, so the page keeps working.

The view holder reads each area's `h`, `w`, `x` and `y` from `dataSetLocal` under keys built from `currIndex`, then turns them into floats with `toFloat()`. A missing key already falls back to 0F through the elvis operator. A key that holds an empty string or other non-numeric text makes `toFloat()` throw a `NumberFormatException`, and probably nothing around this code catches it. Switching to `toFloatOrNull()` sends both null and unparsable values down the same 0F fallback. That fits the existing rule that a width or height of 0 gives an empty area that never matches. I prefer this to wrapping the block in a try/catch, which would hide other errors and skip the area in a less obvious way.

One edge case remains. A bad x or y becomes 0 while w and h stay valid, so that area is placed at the origin rather than dropped. That is the same thing a missing x or y already does today. I need to switch the four reads to `toFloatOrNull()` and reword the comment. A test should feed empty and non-numeric strings for each of the four coordinates and check that nothing throws and the values read as 0.